PlayerSettings still posts its loop and speed events through an unclear bus type, c_2, using c().k(...). It should use the standard EventBus API that the rest of the app is adopting, so the player code reads clearly and keeps compiling as the other callers move over.

PlayerSettings builds a Bundle and wraps it in a BaseEvent with code 2000. The loop toggle puts "playState" 15 and "loop" in the Bundle. nextSpeed puts "speed" from speedSteps and "playState" 9. Both then send the event with c_2.c().k(...), through an import of org.greenrobot.eventbus.c_2. That name is unclear. Other classes, such as the coupon and order fragments, are being switched over to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should do the same. That keeps it consistent, and it keeps it building if the c_2 alias stops being available.

The change is mechanical. I swap the import and the two post calls, and I leave the event code, bundle keys and values exactly as they are, because subscribers listening for code 2000 depend on them. No other logic in this file moves. A quick check is worth it: a subscriber should still receive code 2000 with the same playState, loop and speed extras after each call. Other callers of c_2 in the project probably need the same migration and still need a look.